When Android kills the app in the background while a test is open and the user later returns, the test screen does not come back usable, because nothing was retained across the process death. In that case the test should simply start over from task 1, the way it does on a fresh launch.

In onCreate the test is built from the intent extras only when savedInstanceState is null. Otherwise the code assumes the Test object kept through onRetainCustomNonConfigurationInstance is there to reuse. That assumption only holds for a configuration change. After process death the system passes a saved Bundle but getLastCustomNonConfigurationInstance() returns null. So the else path has nothing to work with, and test probably ends up null or the screen is left half set up.

The smallest fix is to widen the fresh-start condition so the test is also built from the intent extras when nothing was retained. That sets numTest back to 1 and calls choseBeginTest with the TEST_TYPE extra, which should still be on the relaunch intent. I am not trying to write answers, position and time into the Bundle. Starting over after a kill is acceptable, and recreation with a retained Test still keeps its state. The comment above the check needs to say this too.

The test will save instance state from a running activity and build a new ActivityMain from the same intent using only that Bundle. It then checks that txtNumtest reads "Task 1 / 60", not the earlier "Task 2 / 60".